The test for loading the stored-value card wallet stops once the wallet row shows the new balance. It never checks that the load shows up as an order in Purchase History. I want it to open that order's receipt and check that it lists "1x Stored value" and the loaded total, so a missing or wrong receipt is caught.

Right now AddWalletFragmentTest loads 1500 onto the wallet and asserts only that the wallet row's tv_card_expiration reads the currency-formatted amount. Other tests in this round are getting the same Purchase History checks through a shared helper in Store. That helper, newestReceipt(orders), opens purchase_history from the menu, waits for the list to hold orders + 1 items, taps the top row and returns that row together with the receipt activity. Store.tickets turns a ViewGroup's children into "Nx Name" strings. I reuse both here instead of driving the history screen by hand, so every flow is checked the same way.

I pass 1 because this test places exactly one order. I take the first child of orderReceiptRecycler, since the helper already waits until it has children. There I check that orderItemListLayout holds only "1x Stored value". I also check that totalTextView matches getConfigurationPurchaseOptionsCurrencySymbol(1500), the same formatting the wallet row already uses. That ties the receipt total to the amount that was loaded.